The engine configuration is filled in with bare numbers: role 0 or 1, resolution presets such as 2, 3, 4, 6 and 7, audio quality 0, and channel profile 2 or 3. Every engine (Agora, the older Agora build, TRTC) then reads these by comparing against the same literals. Nobody can tell what a value means without checking each engine's switch. One Agora check even compares the config's audio quality against an SDK audio-profile constant that only happens to match. The configuration values should have one shared, readable vocabulary. Every value and every behaviour must stay exactly as it is today.

When AVManager builds an EngineConfig, it sets role and resolution to 0 for speakers and 1 for everyone else. It picks highResolution 6 or 4 from onlineMode and the video dimension string, and picks lowResolution as 3, 2 or 7. It sets audioQuality to 0 and channelProfile to 3 for video classes or 2 otherwise. The engines decode all of this with matching literals. AgoraEngine and AgoraEngine1609 switch on resolution numbers in getVideoDimension and treat role 0 as broadcaster. TrtcEngine picks the live scene only when channelProfile is 3. Both Agora engines test audioQuality against Constants.AUDIO_PROFILE_DEFAULT, which couples our config field to an SDK enum it has nothing to do with. The meaning of each number lives in several separate places, and nothing ties them together.

I will define named constants on EngineConfig itself and use them on both sides: ROLE_SPEAKER/ROLE_LISTENER, VIDEO_RESOLUTION_BIG/SMALL plus the explicit sizes such as VIDEO_RESOLUTION_480_360 and VIDEO_RESOLUTION_960_720, AUDIO_QUALITY_HIGH, and CHANNEL_PROFILE_VIDEO_LIVE/VOICE_LIVE. I prefer this to an enum. The fields stay ints, the switch statements keep their shape, and any other code that still writes raw ints keeps working. For that reason the constants must be static final ints whose values equal today's literals. They also have to be compile-time constants, or they cannot be case labels. The audioQuality comparison moves to our own constant. That is only neutral if AUDIO_QUALITY_HIGH equals the value Constants.AUDIO_PROFILE_DEFAULT has today, probably 0, so I will confirm that.

Besides AVManager and the three engines, other engine classes and callers probably use these literals too and still need a look, for example the rest of TrtcEngine's role handling. A test should pin down that AVManager produces the same numbers for every combination of speaker, onlineMode and videoDimension. It should also check that each engine's getVideoDimension maps every constant to the same dimension as before, including the grouped cases 0/5, 1/4, 100/101, 102/103 and 104–106.